After registering, the login state is stored in a separate session cache. It then runs a bare state refresh, so the app-wide session never learns a login happened. Registration should leave the user logged in through the application-held session, the same way the login screen does, so other screens see a consistent session.

At present, saveLoginInfo in RegisterActivity writes the new user id into sessionCache and into preferences under "user_id", and the user name under "userName". It then sends the home and member refresh broadcasts and calls LoginUtils.refreshLoginState. The application object now holds the session: the user id, plus a login token that is set when a login succeeds. So writing to sessionCache, and only refreshing, probably leaves the token unset after registration. I route the id through app.setUserId, which sets the application uid. I replace the refresh with LoginUtils.notifyLoginSuccess, which per the application's comments is what sets the token. That mirrors the login path rather than setting the token by hand here.

A null bean must still skip everything: no preferences, no broadcasts, no login notification. The app field and notifyLoginSuccess need to exist for this activity, and any other sessionCache users still need a look. A test should check that after a successful registration the uid equals the bean's user id, the login token is non-empty, and a null bean leaves both untouched.